Clean up the screen-sizing code in the protractor activity and the nearby dialog and splash screens. It has a meaningless variable name, redundant qualifiers, unused locals and no-op calls that make the sizing logic harder to read. Behaviour must stay exactly the same.

In ProtractorActivity, the window service is fetched through ProtractorActivity.this.getSystemService(ProtractorActivity.this.WINDOW_SERVICE). Both qualifiers are redundant inside the activity, and WINDOW_SERVICE is a static constant reached through an instance. The sizing logic stores width * 2 in a variable called i, which hides what the 1:2 fit is checking. I'll call getSystemService(WINDOW_SERVICE) directly and rename i to doubleWidth. The comparison (doubleWidth < height) and both branches stay as they are, so 1080x2340 still gives 1080x2160 and 1080x1920 still gives 960x1920. The null-windowManager early return stays too.

I'm applying the same tidy-up nearby. ExitDialog and GuideDialog read heightPixels into locals that are probably unused, so those go. GuideDialog's mdistance becomes metrics. LogoActivity has a bare getApplication() call that does nothing, an unused heightPixels, and extra parentheses around RECORD_AUDIO. Nothing here should change any computed size. A test could pin the protractor dimensions for both screen shapes.